Coroutines are started in several places, click handlers and screens among them, through an in-house launcher helper. It takes a positional bitmask and nulls for its context and start mode, and callers get the lifecycle scope in different ways. The intent is hard to read and easy to get wrong. Each launch should go straight through the standard kotlinx coroutines API with an explicit context and start mode. Behaviour stays the same: work is still tied to the owner's lifecycle.

In this dispatcher, tapping a seat-reservation member who is not the current selection calls CoroutineLauncher.launch. It passes v03.o(seatReservationFragment.lifecycleOwner()) as the scope, then null, null, the ActivityAsyncAction with kind byte 5, and a trailing 3. That trailing mask probably means "use the default context and start". The same pattern shows up elsewhere, each time with a different scope helper: Intrinsics.getLifecycleScope, Extensions.lifecycleScope, KtUtils.lifecycleScope. I'll replace every one with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning and drops the mask. Keeping the wrapper and just renaming it would still leave callers passing null for parameters that the mask silently fills in.

Case 0 in this file calls suspendFunction.load. The real function type's method is invoke, so that call moves to invoke. Other files need matching updates. Methods that return Job2 now return kotlinx Job. Intrinsics.throwUninitialized becomes throwUninitializedPropertyAccessException. One callback passes DispatcherHolder.MAIN straight to getLifecycleScope, and I still need to check that this is really a LifecycleOwner. The other callers should be checked too, and the remaining imports here need a look. A test should pin down three things: tapping a non-selected member launches the action, tapping the selected member opens the user screen, and launches are cancelled when the owner's lifecycle ends.